In the add-contact form, setting the optional address's country back to "no country" leaves the previous country's cities in its city list. The contact can then be saved with a city that matches no state or country. Clearing the country should also leave no cities, so the saved optional address carries no city.

The contact-add test picks California and Los Angeles for billing and shipping and checks that both save CityID "5". It never touches the optional address. That address's city spinner fills with the default cities on its own, and the test should expect three entries there before changing anything. Choosing position 0 in the optional country spinner probably sends a state request that does not succeed. The leads form handles that reply by leaving a single blank state and, as its own comment says, no cities. The contact form probably lacks that, which still needs a look. I plan to clear the city names and ids and show one blank city on that failure path. Clearing state and city separately at each caller would be easy to miss.

The test should wait until the optional city spinner has three entries. It then selects no country and waits until the spinner has exactly one entry. After saving, it checks that OtherInfo's CityID is "0". Billing and shipping should still save "5". The leads test covers the same case with StateID and CityID both "0".